The supervision-matters progress list has two problems. When loading more and the next page comes back empty, the list clears itself and shows the empty state, so users lose the rows they were reading. The offline cache is also shared across all supervision items, so one item's cached progress can appear under another. Scrolling past the end should keep the existing rows, and each item should only ever show its own cached progress.

Today, when a response arrives, the fragment caches the bean under the fixed key "cache_key_sup_progress_list", but only if the bean is non-empty. It then either replaces or appends rows, depending on adapter.getCount() and mListPageIndex. Any empty result falls into the else branch. That branch calls adapter.setDatas(null) and sets result state 101, even for a load-more request. The offline path reads the same fixed key, so whatever supervision item was cached last is what shows, whatever superviseid the fragment is for. I'll add superviseid to the key in both the put and the getAsObject calls so each item has its own cache entry. Entries already stored under the old fixed key will simply stop being read.

For the empty response I'll add a branch before the clearing else. When isLoadMore is true and the adapter already has rows, I'll leave the data alone and decrement mListPageIndex. Then the next load-more asks for the same page again instead of skipping past it. The clearing else stays as it is for refreshes and for an empty adapter. I'm not touching the merge logic that reads the shared mListPageIndex. A test should check three things: an empty load-more keeps the rows and rolls the page index back; an empty refresh still clears the list; and two different superviseid values read separate cache entries.